GameScreen has accumulated noise that makes it harder to read and review. Several places copy fields into throwaway locals only to use them once. Enemy removal tracks the index under a second name. killEnemiesOfKind has a parameter whose name says nothing about what it holds. scrollBy assigns scrollY to itself. There are redundant parentheses around midlet before notifyDestroyed. I want these spots tidied so the code says what it means, with no change at all in gameplay, console output, drops or shutdown behaviour. This is a pure readability cleanup ahead of further work on this class.

This class is long, and a few spots obscure simple logic. In the enemy drop branch, the code copies enemy.posX, enemy.posY and enemy.maxHp / 5 into ex, ey and bulletDamage. It then copies those into bulletY and bulletX, and passes them to the Bullet constructor only when ImageUtil.chance(25 + (level << 1)) succeeds. That is two layers of aliases for the two coordinates and one for the damage, each used once. The reward display does the same thing: it copies enemy.reward into label just to append it to "获得".

The fix is to use the fields directly at the point of use. This is safe only if nothing between the copy and the use modifies enemy.posX, posY, maxHp or reward. In the drop branch, the only statement in between is the chance call. I believe that is just a random roll, though I should confirm it has no side effects on the enemy. In the reward branch, the sole intervening call is setColor, so inlining there is plainly equivalent. Computing maxHp / 5 inside the chance branch instead of before it changes nothing, because it is a pure integer division.

In the enemy removal loop, the code declares int i = idx and then uses i for the log message, the slotData comparison and the rebuild loop. Since idx is not reassigned in between, I'll use idx everywhere and drop i. That also avoids confusion with the neighbouring loop variable i1. The comparison in that rebuild loop stays i1 == idx, so the same enemy's sprite is released.

killEnemiesOfKind takes a parameter called px and, inside the match, sets i = enemies[j].kind. Under the enclosing condition enemies[j].kind == px, that i always equals px. So I can rename the parameter to kind and use it directly in the println, the slotData[1] test and the inner kind comparison. Every value stays identical: the log still prints the kind, the slot clearing tests the same number, and the rebuild loop filters on the same kind. The doc comment already speaks of "the given kind", so the new name matches it. Callers pass the argument positionally, so renaming the parameter needs no changes elsewhere. I'm deliberately not touching the loop's structure or the dead flag handling. Those belong to a separate question, and this pass must not alter behaviour.

scrollBy contains scrollY = scrollY, a self-assignment that does nothing, so it can go. The unused df parameter stays, because removing it would change the signature and its callers. The three (midlet).notifyDestroyed() calls become midlet.notifyDestroyed(). The parentheses have no effect. The surrounding try/catch around the MIDletStateChangeException and the println calls stay as they are.

No other file needs to change. There is no behaviour to test beyond equivalence, so a check should confirm a few things. Killed enemies still drop bullets at their position with damage of maxHp / 5, and the reward text still reads "获得" followed by the reward string. Removing an enemy by index, or removing by kind, should print the same "一处敌人：" line and clear the same slotData entries as before. Exiting via the affected menu paths should still destroy the midlet.